When a channel is opened from a deep link and loading fails, the screen leaves the loading state, but the deep-link flag stays on. Later logic can still treat the session as a deep-link launch. Also, once a channel resolves into playable content, the channel details screen should open playback details instead of only unsubscribing.

Right now the error handler checks `isDeepLinkLaunch`. When that is true it calls `setLoadingState( false )` and then shows the `DEEPLINK_ERROR` alert, passing the result of `showNoNdvrDowngradeDialog()` to `onErrorDismissed`; that method is called while the alert is being built. The trouble is that leaving the loading state does not reset whatever marks this as a deep-link flow. After one failure the screen can probably still act as if it came from a deep link. I'll branch on `deepLinkEnabled` and clear it with `setDeepLinkEnabled( false )`, so the error is consumed once. I need to check whether that setter also ends the loading indicator. If it doesn't, the spinner could stay up, and I should keep the loading reset as well.

In the success branch, `playableContent` is built with `ContentDataMapper.fromChannel( channel )`, and then the code only calls `unsubscribeInHome()`. Nothing takes the user to the content. I'll call `openPlaybackDetails()` there instead. I still need to confirm that method handles any unsubscription the old call did. Tests should cover two things: a deep-link failure clears the flag and shows the alert exactly once, and a resolved channel leads to playback details.